Lint and the IDE keep warning about redundant casts on `findViewById` results. They appear in ImageActivity and in the other activities and adapters. The noise hides real warnings and clutters the view-lookup code. These lookups should be cleaned up so the build shows no cast warnings, with no change in behaviour.

In ImageActivity's setup, every view lookup is written with an explicit cast: `(ImageView)` for `imageView`, `download` and `back`, `(Button)` for `viewAll`, and `(AdView)` for the banner. These casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the casts add nothing and are flagged as redundant. I'll drop them and rely on inference. That keeps the assignment targets and everything after them unchanged. The alternative of storing plain `View` and casting at each use would only add noise.

The same cleanup applies across BrowserActivity, DetailsActivity, ZoomActivity, UserActivity, LoginActivity and TextItemAdapter. It includes the `inflate` root arguments, where the parameter type drives inference. Behaviour doesn't change. A mismatched view type still fails with a ClassCastException at runtime, just as the explicit cast did. No new test is really needed beyond a clean lint run and the existing screens still opening and wiring their click listeners.